The loop in the AppLovin provider's native-ad loaded callback names each item `aList`. That makes it read like a list when it is one native ad. Rename the variable so the code is easier to read. Loading behaviour, including the cap on how many ads are kept, must not change.

In `onNativeAdsLoaded`, the code walks the returned `list` with a loop variable called `aList`. Each item is cast to `AppLovinNativeAd` and wrapped in a `CMSAdAppLovin` that also gets the `sdkKey`. The loop appends to `mNativeAds` until its size reaches `numberOfNativeAdToLoad`, then breaks. The name `aList` suggests a nested collection, though each element is really a single native ad. Someone reading the cast `(AppLovinNativeAd) aList` could easily stop and wonder whether something is wrong.

I'm renaming the variable to `nativeAd` and updating its one use in `setNativeAd`. I'm leaving the raw `List` parameter and the `Object` loop type alone. Changing them would touch the listener signature from the SDK, which is more than a readability fix calls for. The size check, the early break and the cast stay exactly as they are, so behaviour is the same. No new test is needed. The cap, where extra returned ads are dropped, is left unchanged.